Across the request subscribers, every endpoint has its own nearly identical callback class for turning a Fuel response into a Single emission: ApiResponseXCallback9, ApiResponseCallback9, ApiResponseXEmitterLambda2, and so on. They all do the same job for one of two response shapes. I want each request routed through a shared handler for its shape, so fixes land in one place and the duplication stops growing.

ApiRequestSubscriber6 is a SingleOnSubscribe<Any> that switches on type and builds one of four Fuel requests. Each request gets a bespoke callback built from the raw SingleEmitter<Any>: ApiResponseXCallback9 for the v3 class-group members, ApiResponseCallback9 for the guardian delete, ApiResponseXEmitterLambda2 for the v3 book, and ApiResponseFuelSubscriber for the TrueMoney code. Other subscribers follow the same pattern, and the handler variants differ mostly by name. Responses come in two shapes, ApiResponse and ApiResponseX, so two shared handlers, ApiResponseXHandler and ApiResponseEmitterSuccessHandler, should cover most of them.

In this file I replace only ApiResponseXEmitterLambda2 with ApiResponseXHandler. I leave the other three callbacks alone until I have checked that their behaviour matches the shared handlers. The shared handlers are typed on SingleEmitter<ApiResponse> or SingleEmitter<ApiResponseX>, but the subscriber stays SingleOnSubscribe<Any> because callers probably rely on that. So I cast the emitter per branch and import both entity types. That gives unchecked-cast warnings. Unlike the newer subscribers, this file has no @Suppress("UNCHECKED_CAST"), so that still needs a look. The cast must match what each endpoint actually returns: the v3 endpoints (types 0 and 2) get ApiResponseX, the v1 ones ApiResponse. A test per type should pin down that the emitted value has the right class and that errors still reach onError.